The shared enum of bundle keys covers only the newer screens. The older presenter screens (audio lesson, audio sequence editor, scene, sentences, video) still keep their saved-state and argument keys outside it. Every bundle key should live in one shared place so keys stay consistent and cannot collide.

The `BundleKey` enum currently ends at `CHALLENGE_SESSION_ID`, which has a doc comment describing it as the unique identifier for a challenge session. The older presenter screens are not represented, so they probably still use their own string literals or local constants when writing to and reading from bundles. That invites typos, key collisions and drift between the code that saves a value and the code that restores it. I will add enum entries for each key those screens need: analytics objects, card, scene, sentence, tag, video and audio sequence ids, page index and header text, playback order, view mode, sentence coordinates, video path and position, language code, and the paused and inverse-card flags. I will put one grouping doc comment over them instead of documenting each one, and add a trailing comma after `CHALLENGE_SESSION_ID`.

Entry order does not matter if bundles are keyed by name, but I still need to check that nothing depends on `ordinal`. The old string values probably differ from the enum names. Migrating the presenters will therefore change the persisted keys, so any state saved under the old keys will not be restored. The presenters need to switch to these entries in a follow-up. A test should round-trip each key through a bundle and check that the enum has no duplicate names.